The app's shared helpers were renamed in a cross-cutting refactor. The analytics tracker now counts plain events with `countEvent` and value events with `sendEventWithValue`. The route opener on `AppUtils` is now `tryStartRoute`, and the flag that hides the print service is now `AppConfig.printDisabled`. The mine drawer settings view still calls the old names, so it no longer builds. It needs to be brought in line with the new names while keeping the same behaviour. That means the same event ids and categories, the same route handling, and the same print-entry visibility rule.

Right now the settings view calls `EventTracker.onEvent` for several clicks: view all tabs, view all courses, the print service entry and the collection entry. It calls `AppUtils.openPage` with the page and id parsed by `UMengMessageBean`. It checks `AppConfig.hidePrintService` to decide whether `textView3` is hidden. Elsewhere in this refactor, other classes switch from `onEvent` to `countEvent` and from `onEventValue` to `sendEventWithValue`, with the same argument lists. So the tracker API has been renamed, and this view needs to follow it.

This is a pure rename. Every tracking call keeps its context, its category "event_mine" and its exact event id, so the analytics dashboards see no change. The route call keeps passing `messageBean.page` and `messageBean.id`. I'm assuming `tryStartRoute` behaves like `openPage` did, doing nothing on an empty route. I should check that rather than trust the name, since "try" could mean it now swallows failures or returns a result that I am ignoring. The print flag keeps its polarity: when it is true, `textView3` is GONE, otherwise VISIBLE. I should confirm that `printDisabled` means the same thing as the old hide flag and not its inverse. If it were the inverse, the print entry would quietly show where it used to be hidden.

I'm not adding compatibility aliases on the old names. The other call sites are moving over in the same sweep, and keeping both would leave two spellings around. Beyond this file, I need to make sure no other reference to the old tracker, route or config names remains anywhere, or the build still fails. A test or quick manual check should confirm two things. First, each drawer item logs its event id unchanged. Second, the print entry's visibility follows the config flag.